The click dispatcher does not line up with the libraries it runs on. The OTP resend handler starts its coroutine through helpers with unclear names and a bare numeric argument, so it is hard to tell which scope, context and start mode it uses. The onboarding "save details" handlers write the request URL into an `ObjectRef` field called `n`, while the request classes read `objectRef.element`, Kotlin's real field name. These paths should compile against the standard Kotlin and AndroidX APIs and read plainly. Resend behaviour and the URLs sent must stay the same.

When resend is tapped, the OTP fragment's click case builds a `ResendOtpTimer` from `millisInFuture` and `countDownInterval` and starts it. It then calls `bg.i_2.v` with the result of `androidx.activity.x_2.n(getViewLifecycleOwner())`, two nulls, a new `OtpResendCoroutine`, and the literal 3. From the shape, this is probably the Kotlin default-argument form of launching a coroutine in the view lifecycle scope. The 3 would be the mask saying both context and start take their defaults. The two onboarding save branches create an `ObjectRef`, set `.n` to an empty string, and later set `.n` to the URL joined from "https://", host, API path and endpoint. `OnBoardingRequest` and `ContactVerificationRequest` already read `(String) objectRef.element`, so a field named `n` does not match the `kotlin.jvm.internal.Ref.ObjectRef` those requests take.

For the coroutine I'll call `kotlinx.coroutines.BuildersKt.launch` directly. The scope comes from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(casOtpAuthenticateFragment.getViewLifecycleOwner())`, and I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the opaque helper and only add a comment, but that still ties the code to names nobody can read. Passing the defaults by hand should match what the mask of 3 asked for, so the coroutine's behaviour should stay the same. The job still stops when the view's lifecycle is destroyed, because the scope is still the view lifecycle owner's.

For the refs, I'll rename every write from `.n` to `.element` in both save branches: the initial empty string and the built URL. The requests read the URL once, in their constructors. So the URL assignment has to stay ahead of where the request is built, and the rename changes no ordering. The comments in `MfuProfileRequest`, `BseProfileRequest`, `BseProfileFormRequest`, `MfuProfileFormRequest`, `OnBoardingRequest` and `ContactVerificationRequest` still say `objectRef.n`, so they need updating too. Other places that write `.n` on an `ObjectRef` still need a look.

A test should check that tapping resend starts the timer and runs `OtpResendCoroutine` inside the view lifecycle scope. It should also check that the coroutine is cancelled when the view is destroyed. For onboarding, it should assert that the request is built with the same "https://" + host + apiPath + endpoint URL as before, covering both host branches, including the `CLIENT_SAVE_UCC` endpoint path.